The grand prize timer screen fills in the balance, the "time to reward" title and the reward amount, then starts its countdown, in two separate places: when new data arrives while the screen is already open, and when the screen is first shown. The two copies can drift apart. Both paths should show the same data the same way and restart the countdown identically, with one shared definition.

Right now, when the update method runs with `isShow` true, it sets `balanceView`, `timeTitleView` and `rewardView` from its incoming arguments, calls `startTimer()` and returns. The show path sets the same three views from the fields `this.balance`, `this.timeToGift` and `this.giftReward`, then calls `startTimer()`. `startTimer` cancels any existing `timer` before starting a new one, so reopening never leaves two countdowns running. The formatting calls are the same in both places. The only differences are argument versus field, and the fact that the text is written twice.

I'll move the three `setText` calls into the timer method so it becomes a single "show data and restart the countdown" step reading only the fields, and rename it to match. I could instead add a separate text helper and keep `startTimer` on its own, but both callers always do the two steps together, in the same order, so splitting them would only invite drift again. One thing to verify: the update path must assign `balance`, `timeToGift` and `giftReward` to their fields before the `isShow` check, as it does for `currentLevel`. Otherwise the open screen would show stale values. A test should update the screen while it is open and check that the views show the new values and that exactly one countdown runs.